RegistrationWallAction declares its state with unclear types, and the field and the local copy in the purchase branch do not even agree. Other Compose code now passes standard Compose mutable state, so this class should take and use that same type.

Today the primary and secondary constructors take the state as c0.W_2. The purchase branch of invoke then copies this.state into a local typed c0.S0_2. Those are two different unclear types for one value, which hides what the object is. Neighbouring classes such as ArticlePlayerContent and SectionItemContent are moving their state parameters to androidx.compose.runtime.MutableState. I want this class to match so callers can hand their MutableState straight in. I will retype the field, the mode-2 secondary constructor and that local to the same MutableState type and leave the mode dispatch alone.

Behaviour should not change. Mode 0 writes true and reports password login. Mode 1 writes false and reports SMS login. Any other mode reads the value as LimitedOfferState and opens a purchase, so a non-LimitedOfferState value still throws. Call sites that build RegistrationWallAction probably need a look to confirm they now pass MutableState. A test should pin down the value written for modes 0 and 1, and that the secondary constructor takes the purchase path.